When an owner edits and saves a dealership listing, its company logo and photo are lost. The edit form doesn't show these images, so a save should leave them as they were. It should not blank them, because the listing then appears without its logo.

On a save that passes validation, SaveDealershipClickListener replaces activity.dealership with a fresh Dealership and copies only the form's fields into it: company name, city and the rest. The existing comment admits that anything not copied is sent empty. companyLogoURL and companyPhotoURL have no field on the form, so every edit wipes them. The detail screen is starting to load the logo from companyLogoURL, so the loss now shows up to users.

I could mutate the existing object in place instead of replacing it. But the code deliberately builds a fresh object from the form, and I'd rather not change which other fields carry over. Instead I keep a reference to the dealership being edited and copy its two image paths onto the new one. If the listing had no logo, the null simply carries over. The test that opens the edit screen should seed both paths and then assert they are stored unchanged after saving, alongside the fields the form does change.